When someone signs in or signs up through the new sign-in/sign-up screens and their password is accepted, they get signed in, but their wine collection never arrives. With the other sign-in paths, the user's wines are downloaded right after sign-in. With this flow the user lands in the app with an empty cellar until some later sync happens. After a successful password sign-in on the new screens, the user's wines should be fetched just as they are for the other sign-ins.

Today, when SiSuViewModel accepts a password, the success handler stores the tokens and marks the profile as filled in. It also clears the "account_deleted" preference so that a fresh sign-in after a deletion is not treated as deleted. Nothing in that path asks for the user's vintages. The other sign-in routes probably kick off that download themselves, and this newer flow skipped it. I want to confirm how those routes do it before settling on an approach.

The least invasive fix is to enqueue the existing sync work right after the account_deleted flag is cleared, by calling DownloadUserWineDataWorker.enqueueUserVintageSync(). I prefer this to downloading inline from the view model. Going through the worker keeps retries and constraints in one place, and it matches what the rest of the app likely relies on. It also keeps the view model from dealing with network errors for the wine data. Ordering matters: the token must already be saved before the job runs, which is why the enqueue goes at the end of the success branch. The refused-password and refused-address branches should not enqueue anything.

For the test, I extend the accepted-password case. The dispatcher records every request path into a thread-safe list, since requests arrive on MockWebServer's threads. Then I drain the "queue_user_vintage" work with JobTestApp.runQueued and assert that some request path starts with "/v/9.0.0/user_vintages". The test name and the class comment should also say that the user's wines are fetched.